The GraphQL response adapters in app.graphql.adapter2, LoginByAuthWayMutationAdapter among them, are written against opaque short names such as F4.a_2, J4.f_2, G, u, j0 and p0. Nobody can tell from the code what these adapters implement or call. Each adapter should instead be expressed against the Apollo Kotlin runtime's public adapter, reader, writer and scalar-adapter API under their real names. JSON handling must stay exactly as it is today, and the code should become readable and maintainable alongside the rest of the Apollo setup.

LoginByAuthWayMutationAdapter implements F4.a_2<LoginByAuthWayData> and overrides G and u. G loops on reader.j0(RESPONSE_NAMES) and fills loginByAuthWay for index 0 through F4.c_2.b(LoginByAuthWayViewAdapter). Any other index ends the loop. u writes the "loginByAuthWay" name with p0 and delegates to the same wrapped adapter.

Judging by usage in the sibling adapters, these names probably map to Apollo's API. F4.a_2 is Adapter, J4.f_2 and J4.g_2 are JsonReader and JsonWriter, and F4.j_2 is CustomScalarAdapters. G and u are fromJson and toJson, and j0 and p0 are selectName and name. The wrapper F4.c_2.b(X) is probably the obj() extension here. In DurationAdapter2, though, F4.c_2.b and F4.c_2.a are used directly as the Int and String adapters, so the same short name means different things in different places. That is exactly why I want the real names.

For this file I import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj, and swap each opaque name for its public counterpart. I leave the loop, the break on unknown indices, RESPONSE_NAMES and the construction of LoginByAuthWayData alone. LoginByAuthWayViewAdapter stays the delegate. The same mechanical swap applies to the other adapters in the package, including LoginAdapter, SetPasswordDirectlyMutationAdapter and the scalar-field adapters. Anything that still references the old names, such as operation classes that wire these adapters in, still needs a look.

A test should round-trip a LoginByAuthWayData through toJson and fromJson. It should confirm the field name "loginByAuthWay" and the nested view content survive unchanged, and that an unknown trailing field ends parsing as before.